The rating badge in LorreLixMapper takes its size from a layout frame-buffer constant, even though the badge has a size type of its own. The badge should use the badge components' own size value, so its size is set in the vocabulary the badge expects.

Right now the mapper builds a BadgesRatingComponentModel with size set to FrameBuffer.LARGE, and FrameBuffer is imported from layout only for that. The import is unrelated to badges. The field probably expects a badge size, and this only works today because the names happen to line up, or through some conversion I still need to check. Passing BadgeSize.LARGE from app.components.badges says directly what the badge wants. It also drops the mapper's dependency on the layout package.

I'll swap the import and the single use. I need to confirm that FrameBuffer is not used anywhere else in this file before I drop its import. I also want to confirm that BadgeSize.LARGE gives the same visual size as before. Text, type EXACT and the color from badgesRatingScale.colorFor stay as they are, and so does the null branch. A mapper test should assert that the rating badge is created with size BadgeSize.LARGE when a rating is present, and that no badge is created otherwise.